When a user closes a position that does not need a FIFO close, the confirmation dialog names the position by its symbol's account number. It should name the instrument's symbol, so the user can tell which position they are about to close.

In ClosePositionAction the confirmation dialog takes one of two paths. When needsFifoClose() holds, it formats close_position_confirmation_fifo with the absolute volume and the instrument name. Otherwise it fills close_position_confirmation with this.position.getSymbol().getAccountNumber(). That getter probably returns an account identifier, not a name a user would recognise as an instrument. The comment above the branch even calls this value "the symbol id", which suggests it was never meant as a label. What the user needs to see is the instrument, the same thing the FIFO branch shows. So I will pass this.position.getInstrument().getSymbol() into the plain message and update the comment to match.

I am not changing the FIFO branch or the string resource. The placeholder type in close_position_confirmation still needs a look, in case it expects something other than a string.

A test should close a position that takes the non-FIFO path and check that the dialog text contains the instrument's symbol and not the account number. The new Robolectric screen helpers, with their dialog answering, should make that straightforward.